Across the app, view lookups via findViewById are wrapped in explicit casts to the target view type. Since the support library and compile SDK now make findViewById generic, these casts are redundant. They clutter the code and trigger lint or IDE "redundant cast" warnings. The lookups should be cleaned up project-wide, with no change in behaviour.

In MainActivity, the ViewPager, the TabLayout and the DrawerLayout (fetched both in onBackPressed and at the end of the navigation-item handler) are all looked up with a cast such as (ViewPager) or (DrawerLayout) in front of findViewById. With the generic signature, the compiler infers the return type from the assignment target, so each cast adds nothing. The same pattern shows up in the adapters' view holders and in the other activities. I'm dropping the casts everywhere rather than only in this file, so the codebase stays consistent and the warnings actually go away.

Behaviour should not change. The inferred type is still checked at runtime, so a wrong layout id or view type still fails with a ClassCastException, only at the assignment rather than at an explicit cast. I'm only touching casts whose result is assigned to a typed variable or field. If a result fed straight into a method call, inference could fall back to View, so any such call sites need a look before removing a cast. No new test is needed beyond the existing build and a smoke run of the screens: opening and closing the drawer, switching tabs and pages, and lists binding correctly.